ExtendOperationController's listener API is being renamed from register/unregister to addListener/removeListener, and the callback from onExtendOperation to onOperation. MyTopicFragmentActivity still uses the old names and must keep subscribing in onCreate and unsubscribing on destroy.

Today MyTopicFragmentActivity calls ExtendOperationController.getInstance().register(this) right after super.onCreate. Its teardown calls unregister(this), which the comment there ties to the register call so that onExtendOperation is no longer delivered to a destroyed activity. Other callers are moving to the new names: PublishActivity, PregnancyPublishActivity and CommunityHomeFragment now call addListener(this), and CommunityHomeFragment implements onOperation instead of onExtendOperation. This activity has to follow, or it stops compiling once the old names go away.

The fix is a straight rename of both calls, keeping the same places: add in onCreate, remove in teardown. The pairing is what matters here, because a listener that is added but never removed would keep the destroyed activity reachable from the controller singleton. This activity implements the listener interface, so if it overrides onExtendOperation, that method probably needs renaming to onOperation too. I still need to check that. The comment mentions onExtendOperation by name and may need updating as well. A test should check that after the activity is destroyed, an operation fired through the controller no longer reaches it.